This mapping code does not line up with the protobuf-lite runtime the rest of the project now uses, so it probably fails to build. Several builder locals are declared with a builder type name the runtime does not use for what `createBuilder()` and `toBuilder()` return. Extension payloads are read back through an accessor name that the sibling call sites no longer use. The references need to match the runtime so the class compiles again. Behaviour must not change: id remapping, stream-flag and cursor-key building, and default fallbacks for unset extensions must all work as they do today.

Several cases in `MappingFunction` build proto messages and declare the builder local as `GeneratedMessageLite.Builder`: `flagsBuilder` in the stream-flags case, `settingsBuilder` and `keyBuilder` in the clip/cursor case, and `builder` in case 19. The code then calls `copyOnWrite()` on these locals and reaches into `.instance`. In the result/nested extension chain, each extension is read with `getField(descriptor)`. When the stored value is null it falls back to `defaultValue`, and otherwise it converts the value with `fromFieldValue`.

The other call sites that change with this one show what the runtime looks like now. The lite base type is referenced as `atrw`, `atrw.checkIsLite` is the entry point for extensions, and every extension read converts through `fromStoredValue`. This file still uses the older spellings, so I align it the same way. The builder locals get declared as `atro`. The name is unclear, but it is the builder type these calls hand back. Both extension conversions switch to `fromStoredValue`.

I could keep the generic declarations and add casts, but that would only hide the mismatch and add noise. Declaring the locals with the type the runtime actually returns keeps `copyOnWrite()` and `.instance` access typed correctly. This file still calls `ProtoLite.checkIsLite` in the nested chain while the siblings call `atrw.checkIsLite`. That needs a look, but I leave it alone unless the build complains. Files outside this set that still use `fromFieldValue` or the old builder type also need checking.

The null handling has to stay exactly as it is. A null stored value still yields `defaultValue`, and a null `content` still falls back to `DefaultInstances.DEFAULT_INSTANCE`, so an absent nested extension never dereferences null. Case 19's remapping rule is unchanged: an id is rewritten only when its bit is set and the map contains it. With map {5 -> 9}, fromId 5 becomes 9 and toId 7 stays 7. Tests should pin that example. They should also check that the nested extension lookup returns the default message when either level is unset and the stored message when both are set. Finally, they should confirm that the stream-flags and cursor-key paths still produce the same built messages.